The download browser still takes its root folder from CloudManager and imports its helpers (DeviceSelectState, FileUtils, SortOrder, SortType2, ToastUtil) from the errors package. Both locations are going away: the download and cache directories now belong to CloudHttpClient, and the helpers are moving to a properly named utility package. Until this browser follows, it won't build alongside the other browsers and the login flow. Nothing visible should change: "my download" must open the same folder, with the same trailing separator, and that folder must still be created on first use.

Right now the constructor reads CloudManager.downloadDir three times. It logs it. It passes it, with File.separator appended, to setRootPath under the my_download label. It also seeds DOWNLOAD_ROOT_PATH when that is null or empty, creating the folder if it is missing. initDownloadRootPath repeats the same seeding. The class also imports five helpers from belrenor.cloud.errors, which was always a misleading home for things like sort enums and file utilities.

The need comes from the wider consolidation. The static directory fields are being folded into CloudHttpClient, and the helper classes are moving into a util package. SmbFileBrowser, FileBrowserDownload and the login callback are being pointed at the new locations in the same way, so this browser has to follow or it stops compiling. I could keep CloudManager as a thin forwarder for downloadDir, but that would leave two names for one value. I will point straight at CloudHttpClient.downloadDir instead, matching what SmbFileBrowser does for its own download root.

The resulting path must not change. It has to stay downloadDir plus File.separator, because createFolder appends a bare name to DOWNLOAD_ROOT_PATH and relies on that trailing separator. I must not confuse downloadDir with downloadPath. FileBrowserDownload roots itself at CloudHttpClient.downloadPath, which is a different field, and this class should keep using the directory field. The null-or-empty guard stays as it is in both places, so DOWNLOAD_ROOT_PATH is still set only once. The unchecked mkdirs behaviour is outside what I am changing. The constructor and initDownloadRootPath still duplicate each other, but merging them is a separate cleanup.

Elsewhere, LoginCallback now calls ToastUtil.show rather than showToast. Any ToastUtil or FileUtils calls further down this class therefore need a look to see whether their method names moved along with the package. Any other class importing from belrenor.cloud.errors also needs checking. A test should pin down three things: the browser's root path equals CloudHttpClient.downloadDir followed by the separator, DOWNLOAD_ROOT_PATH is initialised only when it is empty, and the root directory exists after construction.